The adapters, fragments and the call receiver hold local variables that are assigned and never read. Examples are song ids and names copied before a share, like-status values turned into strings, server messages, and a second lookup of the Android ID. They also hold a null check written twice and boxing conversions that do nothing. This clutter produces lint warnings and makes the like, share and playlist code harder to follow. Remove it without changing how anything behaves.

In this adapter, onBindViewHolder stores getSongId() in songid, but nothing reads it. The like click handler builds a string called likes from getLikeStatus() and then branches on the int likestatus alone. The share handler loads songname, songurl and artist from category_song_detail, and each of those locals still has to be checked to confirm nothing reads it. Createplaylistapi reads androidID1 from Prefs, but the request is sent with the androidID parameter. Each of these is a dead store. Removing it changes no requests and no UI.

I remove the statements instead of putting the locals to use. For example, the share text could be rebuilt from songname and friends, but that would be a behaviour change dressed up as cleanup. The getters are plain model accessors, so dropping the calls loses no side effect. The Prefs lookup is a read as well. Before deleting each local I check that no later line and no anonymous inner class uses it. That matters most for final locals, because those can be captured.

The same pattern shows up in other files, so I clear it there too. That covers the Favorite, Playlist, Playlist_Song and Notification adapters, the two fragments and IncomingCallReceiver. In Favorite_Adapter I also drop the repeated progressDialog != null check. Where getStatus() is already an int, I drop the Integer.valueOf wrapping. These classes have no unit tests. A manual check should confirm that liking toggles the icon and count from the server reply, that sharing still sends the same text, and that creating a playlist still sends the stored Android ID.